On the "shared with" screen for a device, a request timeout leaves the loading spinner running and never shows the load-failed view, so the user sees endless loading. Also, when the device turns out to have been removed, the screen that opened this one isn't told anything changed. The calling screen should learn of the change so it can react.

In the timeout callback, as long as the activity isn't finishing, the code only calls super.onGetTimeout(tag). It never touches mLoadProgress or loadFailed. So on a timeout the spinner stays up and the failure view stays hidden. I'll hide mLoadProgress and show loadFailed before the super call, and keep both inside the existing isFinishing() guard. That way no views change on an activity that is going away. Whether the super call shows its own message as well still needs a look.

In the removed-device branch, mModified is set to true and the activity calls finish() right away, then starts DeviceBeenRemovedActivity. Nothing calls setResult, so the caller probably gets RESULT_CANCELED and misses that the device is gone. I'll call setResult(RESULT_OK) just before finish() so the result is in place when the activity closes. A test should check two things: a timeout shows the failed view with no spinner, and the removed-device path returns RESULT_OK to the caller.